Accepting a fast-video invite leads nowhere today: when someone invites me to a fast video call and I accept, no call screen opens. That holds whether I accept in the app or from the floating window that appears over other apps. Accepting should open the call in the invite's RTC room and carry the invite and the server's tips along with it.

The helper is a set of static launchers, such as playVideo, that call context.startActivity with a plain Intent. There is no entry for the fast-video call screen. FastVideoActivity reads the room name from its intent, joins that NERtc channel and marks AVChatProfile as chatting, so something has to hand it those extras. I add a startFastVideo launcher beside the others and use the activity's own EXTRA_ROOM_NAME, EXTRA_INVITE and EXTRA_TIPS keys so the names cannot drift. Accepting can come from the overlay FloatWindow, whose context is probably not an activity. So I add FLAG_ACTIVITY_NEW_TASK on every launch rather than only for that path. FastVideoInviteMsg is a plain BaseCustomMsg with public fields, so I pass it as a Gson JSON string instead of making it Parcelable. The called flag stays in the signature for callers, but I don't read it, because the app only ever opens the invitee's side.

The accept handlers in the dialog and the float window still need a look so that they call this launcher with the room_name of the invite. A test should deliver an invite and accept it. It should then check that FastVideoActivity starts with room_name "room_" plus the channel, the invite's JSON and the tips.